The allergies dialog in the daily info screen, opened from the report observer, uses the generic mixed layout. That layout is not laid out for this dialog and reads poorly. The dialog should have a presentation suited to showing allergy information, so the message is clear to users.

Right now, when ReportObserver builds this dialog, it inflates MixedLayoutBinding through the plain inflate factory from the fragment's base activity. It sets the builder to non-cancelable, uses getLinearRoot() as the view, and takes the message TextView from binding.tertiary, cast to CustomTextView. So the dialog gets whatever default layout the binding points to. That layout probably serves other screens and is not made for allergy content.

I will add an inflateAllergiesDialog factory on MixedLayoutBinding and call it here. That lets the dialog use its own layout while keeping the same binding type, and the code that uses getLinearRoot() and tertiary does not change. I prefer this to changing the shared default layout, which would affect other places that call inflate. The new layout must still provide a linear root and a tertiary view that is a CustomTextView, or the cast will fail. A test should check that the dialog inflates without error and that its message appears in the tertiary view.